The onboarding screen's second multi-select count field ("N SELECTED") uses stale adapter and binding names. OnBoardingActivity now exposes the second selection's adapter and layout field under different names, so the updater no longer matches the activity and the count stops showing.

SecondSelectedCountUpdater reads the item count from activity.secondSelectionAdapter. When that count is above zero, it writes the count followed by the SELECTED string into binding.etSecondSelection. Otherwise it clears the field, and a null adapter counts as zero. The activity and its layout binding are being reworked: the second list's adapter is now offeringAdapter and the field is suffixFieldSecond. The old references therefore no longer match what the activity provides.

I keep the logic exactly as it is and only point it at the new names. Renaming back on the activity side would fight the rest of the rework. FirstSelectedCountUpdater gets the same treatment with lookingForAdapter and suffixFieldFirst, and IndustryCountUpdater moves to leftIconFieldFirst. Any other users of the old names probably need a check too. A test should pin down three cases: two items show "2 " plus the SELECTED string in suffixFieldSecond, and both an empty list and a null adapter leave the field empty.